On the emoji pack detail screen, collecting a whole pack, cancelling it, and then tapping "收藏所有" again doesn't mark the pack as collected. The button should switch back to "取消收藏" and the pack should actually be stored as collected, just like the first time.

mCollectedState is flipped on each whole-pack collect, and collectedAll gets its negation. Cancelling resets mIsCollected to false and sets the button text back to "收藏所有". It never touches mCollectedState, though. So after a collect and then a cancel, the flag is still flipped. The next collect flips it back, and collectedAll receives the wrong value, so the pack isn't recorded as collected.

The simplest fix is to clear mCollectedState in the cancel task's onPostExecute, next to the existing mIsCollected = false. That way every cancel returns the screen to its initial state. I could instead stop toggling and derive the value from mIsCollected, but the toggle may be relied on elsewhere, so I'd rather keep the change small and update the field comment to say a cancel clears it. The test should run collect, cancel, and collect again, then check that the button reads "取消收藏" and dao.isCollect(1) is true.